The view holders and fragments still cast every `findViewById` result explicitly, as in `(ImageView) itemView.findViewById(...)`. The IDE and lint flag these as redundant casts. They add noise to every binding line, and anyone reading `IdeasViewHolder` and its sibling adapters and fragments has to skip past them. I want the casts gone across these classes so the lookups read plainly. The views bound and the listeners attached must not change.

In `IdeasViewHolder` the constructor looks up the image, the progress bar and the `LinearLayout` container. It also looks up the WhatsApp, edit, share, download, set-as and favourite buttons, and it casts every result to its concrete widget type. Each view except the image and the progress bar then gets `clickListener`. The casts date from the time `findViewById` returned a plain `View`. The generic form probably returns `<T extends View> T`, so the assigned field's type can drive inference and the cast becomes redundant. I will confirm the compile SDK is new enough for that before relying on it. The same pattern appears in `AlbumViewHolder`, `BorderViewHolder`, `BackgroundViewHolder`, `ImageDetailsFragment` and `ShayariDetailsFragment`, so I will clean them up together. `ImageDetailsFragment` also wraps `alertDialog` in pointless parentheses before `getButton`.

There is one edge case. Inference only works when the target type is known, meaning an assignment to a typed field or local. A chained call like `findViewById(id).setOnClickListener(...)` would still compile, because `T` falls back to `View`. That is worth checking wherever I touch such code. Dropping the cast also moves a wrong-type mismatch from an explicit cast to an implicit one. At runtime it still fails with a `ClassCastException`, so behaviour is unchanged.

A test is mostly a compile check. Beyond that, an instrumentation test could inflate an item and confirm each button's click still reaches the listener.